The filter-state default helper depends on unreadable helper aliases (`a_2.a()` and a short `Intrinsics` path) where the real library calls are known. I want it to use the real kotlinx immutable-collections and Kotlin runtime APIs, so readers can tell what the default state contains.

Right now `defaultFilterState` builds a `FilterState` with an empty string, `false`, another empty string, `0`, and two values from `a_2.a()`. It checks the receiver with `Intrinsics.checkNotNullParameter` imported from an unclear package. Call sites elsewhere that pass `a_2.a()` into typed `ImmutableList` slots suggest it returns an empty persistent list, so `ExtensionsKt.persistentListOf()` with no arguments is the faithful replacement. The null-check goes through `kotlin.jvm.internal.Intrinsics`, keeping the same parameter name, "<this>". I keep the call-based form rather than rewriting the helper in another style. That keeps the change purely a renaming, and the constructor arguments and their order stay exactly as they are.

The same mapping should hold everywhere the aliases appear, so other users of `a_2` need the same swap. That includes repositories and mappers using `a_2.a`, `a_2.b` and `a_2.d`. A test should confirm the default has both list fields empty and the scalar fields unchanged.